Screens that pop a list dialog cannot adjust it once it is up, and some cannot move it off its default vertical position. The loan form also needs a way to show its own picker view, such as a date-time picker, inside a titled dialog with a confirm button and a "取消" button. The list dialog should be available to callers after it is shown, and the existing list behaviour must stay the same.

Today DialogUtils.showListDialog builds a CustomListDialog, sets the listener, shows it and returns nothing, so a caller has no handle to the window afterward. I'll have it return the dialog. That keeps existing callers compiling, since they simply ignore the return value. On top of it I'll add an overload that takes a yOffset, reuses the first method, then reads the window's LayoutParams, sets y, and writes them back. Setting y after show() works because setAttributes updates the live window. I'd rather do this than add a gravity or offset option to CustomListDialog's builder, which would spread through a widget I don't need to touch. One caveat: y is measured from wherever the window's gravity puts it, so "down" holds only if the dialog isn't bottom-anchored. I should check CustomListDialog's default gravity.

For picker views, a plain AlertDialog.Builder with the title, the caller's view, a positive button wired to the given DialogInterface.OnClickListener and a "取消" negative button with a null listener is enough, so the cancel button only dismisses. CarLoanActivity's showDateTimePicker is probably the first caller and still needs a look. A test should check that the returned dialog is showing, that params.y equals the offset, and that the ok listener fires while cancel only closes the dialog.